The login screen starts the fiscal-code scanner and the password-recovery screen for a result using bare numbers (580 and 570), and matches the scanner result against the same bare number. These literals mean nothing on their own, are easy to mistype, and can drift from or collide with codes used elsewhere in the app. I want these request codes to come from the app's shared constants, with no change in how the login flow behaves.

Right now the login activity opens ScannerCFActivity with startActivityForResult and request code 580, and in onActivityResult a switch on requestCode has case 580, which on RESULT_OK reads the "codice_fiscale" extra and puts it into mUsername. recoverPassword opens RecuperaPasswordActivity with 570. Caller and handler agree only because the same literal is typed twice, so renumbering one place would quietly break the scanner result. I'll use named request codes from CitrusConstants, which I need to import, for the scanner launch, its case label, and the recovery launch. Since no other code file changes, the scanner and recovery constants probably already exist there; I still need to check that they do and what values they hold.

Because one of them sits in a switch case label, it has to be a compile-time constant, a static final int with a constant-expression initializer, or the label will not compile. I'd like the values to stay 580 and 570 so nothing else that may rely on them shifts, and they must stay different from each other and from any other request code this activity handles. CAMERA_PERMISSION_REQUEST goes through the permission callback, not onActivityResult, so it is left as it is. A test should pin down that a RESULT_OK scanner result still fills the username field with the codice_fiscale extra.